The list screens, adapters and colour picker still call the theme and fragment helpers by their old names. Those helpers are being renamed across the project, so these callers need to follow or the app will not compile. Screen behaviour should stay the same.

In this fragment, a valid layout resource is handed to a WaitDialogFragment helper as ContentFragment.newInstance(0, layoutRes). The day or night styling branches on ThemeManager.getCurrentTheme() == 0. Both helpers are probably being renamed in the base fragment and ThemeManager, so these calls go stale. I point them at the new names, addFragment and ThemeManager.getTheme(). The arguments stay the same: 0 here, 3 in ColorListFragment, 1 in WifiListFragment. I am not keeping old-name wrappers, because a single set of names is cleaner and the callers are few.

The same rename has to reach the other callers: ColorListFragment, WifiListFragment, WifiDeviceHelpFragment, both dialog adapters, SecurityAdapter, TimersAdapter and ColorPickerView. In the same pass, ColorPickerView reads its attributes from R.styleable.colorpicker, and TimersAdapter compares fromBrightness with toBrightness. In the adapters, a theme value other than 0 or 1 still leaves the recycled view's colours alone. Since this is a rename, a test should check that theme 0 still gives the day colours and that a valid layout still opens a ContentFragment.